The About screen decides whether cached items exist and then reads the item at the current position through separate lookups of the stored data. The page URL should always come from the same item list that was just checked for being null or empty.

Right now the URL for the WebView is built by calling getMbledost() three times: once to check items for null, once to check it for emptiness, and once to index it with position. A comment elsewhere in the project says each getMbledost call parses the stored JSON again. So these are probably three separate parses, and the list that passed the checks is not necessarily the list that gets indexed. If the stored data changes between calls, the null and empty guards protect nothing. That is wasted work at best and a crash at worst.

I'll read getMbledost().items once into a local ArrayList of Mbledost.Sugih and use that one reference for the checks and for the get. That means adding an import for java.util.ArrayList. The same pattern is being applied in MainActivity and ItemActivity. The behaviour should stay as it is: a null or empty list still gives "about:blank". A test should pin down that a null list and an empty list both load "about:blank", and that a non-empty list loads webcontent from the item at position.